The back-button icon lambdas in NowPlayingScreenContent are named backButtonIconAlt and backButtonIconAlt2. Those names don't say where each one is used, so readers have to hunt through the now-playing screen to find out. Give them names that say which screen state each serves.

NowPlayingScreenContent holds three separate back-arrow lambdas that render the same thing: backButtonIcon, backButtonIconAlt and backButtonIconAlt2. Each is a @Composable BoxScope.() -> Unit drawing Icons.Default.ArrowBack with "Back" as the description. The doc comment says they are deliberately separate, so editing one leaves the others unchanged. In AppleNowPlayingScreen, Alt2 is used when track is null ("Nothing is playing") and Alt is used for the back button in the queue view. I'm renaming them to nothingPlayingBackButtonIcon and queueBackButtonIcon so each name says where it is used. I'm keeping three lambdas instead of merging them into one, because the comment says the separation is intended.

The doc comment names its siblings, so it has to change too. Both call sites in AppleNowPlayingScreen need updating. The members are internal, so other references can only be in this module, and I'll search it for any remaining old names. Nothing renders differently. The compiler will catch any usage I miss.